In the activity list screen, navigation calls pass bare numbers to the task-list and activity-list actions: a (byte) 0 for the back flow and a 3 for the refresh mode. Nobody reading the code can tell what these mean. A wrong value would also silently change how navigation behaves. The calls should state their intent by name, and behaviour must stay exactly as it is today.

ActivityActivitiesLR builds an ActionShowTasks with (byte) 0 in two places. One is the action-bar back button, which returns to the task list. The other is the broadcast receiver, which runs when the task no longer exists and the intent action is the ActivityFinishedOnTaskBroadcastNotificationAction. When the task still exists, the same receiver builds an ActionShowActivities with the literal 3 to redraw the activities of the current type. These literals are flow and mode selectors, and their meaning is hidden.

I plan to use the named values that ActionShowTasks and ActionShowActivities probably already declare: FLOW_BACK for the back flow and MODE_REFRESHING for the refresh. Only this file needs to change. Before switching, I have to confirm that FLOW_BACK really equals 0 and MODE_REFRESHING really equals 3, and that their types fit the constructor parameters. Otherwise the back button or the refresh would quietly behave differently. Other callers that pass the same literals could get the same cleanup later. A test should check that the back button and the finished-task broadcast still land on the task list in back flow, and that a broadcast for a task that still exists still refreshes the activity list.